In the lesson readers, the menu sheet's date search and its "today" option jump to the wrong page in two readers. In Kindergarten, a date typed into the calendar lands on the wrong day, or nowhere at all when the day of the month is above 12. In Cornerstone, "today" is off in the same way. Both should land on the page for the chosen date, as they do in the Primary, PowerPoint, Beginner and Inverse readers. Kindergarten's Bible-texts option also has no coverage. All of this should be pinned down by tests that open each reader from the lessons hub.

The readers share one menu sheet. The date search ends in TaskRunner, which branches on a kind number and calls the matching LessonPopupWindow jump. Every branch passes month, day, year, including kind 5 for Kindergarten. The "today" option goes through ActionTask instead. Its case 15 calls jumpToCornerstoneDate with the current day, then month, then year. So the two entry points disagree on argument order, and each of these two readers has one caller that is wrong.

The comment I am adding states that jumpToKindergartenDate takes the day first, matching its "today" caller in ActionTask case 17. jumpToCornerstoneDate takes the month first, matching its date-search caller for kind 4. I should confirm both signatures in LessonPopupWindow before relying on them. The likely cause is simple: two helpers with the same shape but different parameter orders, each called correctly from one place and incorrectly from the other.

I could reorder the parameters of jumpToKindergartenDate so that every jump takes month first. That would be more uniform, but it would touch the helper and every caller, and the risk goes beyond this fix. Swapping the arguments at the two wrong call sites is smaller and leaves the helpers unchanged. A comment at the Kindergarten call explains why that branch alone differs.

The existing test helper, assertDateJump, types the Sabbath of week 3 of the quarter. That date is the Saturday on or before the first of the quarter's first month, plus two weeks. Its day of month can be 12 or below, and then a day/month swap still parses as a valid date and can quietly land somewhere plausible. I am moving it to plus three weeks. Starting from a Saturday between the last days of the previous month and the 1st, that always gives a day above 12, so a swapped order cannot form a valid date and fails visibly. The expected pager index changes with it, from 2 * 8 + 2 to 3 * 8 + 2, on the assumption that each week spans eight pages. The other readers share this helper and pass month first, so their tests should still hold. The doc comment now says why week 4 was chosen.

The "today" tests have the same weakness. On days when both the day and the month are 12 or below, a swapped call might still move the pager, so assertTodayJump catches the Cornerstone bug only on some dates. I will look at what it actually asserts, but the date-search tests are the ones that reliably pin the Kindergarten fix.

The tests I am adding open Kindergarten (hub entry 2780) and Cornerstone (3560) and run the date jump and the today jump on each. The class comment changes to say these two readers get C8 and C11 here, while their C6 and C7 tests stay in LessonReaderTest. I am also adding C11 for Kindergarten. It clicks the floating card, then the first option (colorButton) in the latest popup. It then checks that app.lesson3.VerseFragment holds the week's Bible texts, using the existing assertBibleTexts helper.